Several string helpers misbehave at the edges. Converting zero bytes to hex with a separator throws instead of returning an empty string. Trimming a string made entirely of the trim character(s) leaves one character behind instead of returning an empty string. This happens when trimming both ends and when trimming only the right end with one char or a set of chars. In the tokenizer, an escape can stay in effect past the character it was meant to cover. All of these should give the obvious result.

The hex conversion sizes its char array as length * byteSpacing minus one when a separator is given. With a length of 0 that is -1, so the call throws NegativeArraySizeException, and the comment even records this. I clamp the size at zero with Math.max. A length of 0 then gives an empty array and an empty string. The loop does nothing and the existing bounds failure for lengths past bytes.length stays as it is. I update the comment to match.

The trim loops stop one step early. In the two-sided trim, start runs only while start < data.length()-1, so the last character is never checked. The right-trim variants for a single char and for a char set loop while end > 0, so index 0 is never checked. A string of only trim chars therefore keeps one character. I let start reach data.length() and let end reach -1. In the two-sided case end then stops at start - 1, so the comment needs fixing. I still need to check that the substring calls after these loops use end + 1 as the exclusive bound, so that end == -1 or end == start - 1 gives an empty string and not an exception. Tests should cover the empty string, a single trim char, a string made only of trim chars, and mixed strings where the result must not change.

In the tokenizer, lastCharEscaped is set in one branch but nothing clears it when that branch's condition does not hold. The flag then probably carries over to later ordinary characters. I reset it in an else branch so it only covers the next character. A test should check that quotes and separators after an escaped character are handled normally.